On the accepted-call screen, the player that plays the hero's voice is held in a field named ringtonePlayer, the same name the ringing screens use for their real ringtones. Anyone reading Accept_Call, its click listeners or the call-screen tests can easily mistake the voice for a ringtone, and the comments repeat that confusion. The field and the wording around it should say that this is the hero's voice. The screens should behave exactly as they do now, and the tests should keep checking the same things under the clearer name.

Accept_Call creates its MediaPlayer from R.raw.hero_voice in playHeroVoice and stores it in a public field called ringtonePlayer. The end-call path stops, releases and nulls it. onDestroy releases it if it is still set. StopRingtoneClickListener and AcceptToChatListener only stop it. The ringing screens, Waiting_Call and Waiting_video, have their own ringtonePlayer fields, which really do hold ringtones. Because Accept_Call reuses that name, the code reads as if the accepted call were still ringing. I want to rename Accept_Call's field to voicePlayer and leave the ringing screens' fields alone, since their name is accurate.

This is only a rename, so no behaviour changes. Every reference has to move together. That means the field declaration, playHeroVoice, the end-call cleanup, onDestroy, both listeners, and the comments in those listeners that speak of "the ringtone". StopRingtoneClickListener keeps its class name for now. Renaming the class would touch wiring I haven't checked, and its Javadoc can just say "voice player". The field is public and read directly by tests, so anything else that reads Accept_Call.ringtonePlayer probably needs a look before I call the rename complete.

The tests need the most care. CallScreensTest reads the field both directly and by reflection. In the test that recreates each screen, the reflective lookup loops over Waiting_Call, Waiting_video and Accept_Call with a single field name. After the rename, that name has to be picked per screen: voicePlayer for Accept_Call and ringtonePlayer for the other two. If it isn't, getField fails only for Accept_Call. The direct assertions keep pinning the same behaviour. The voice plays from hero_voice, mute stops it, the end-call button nulls the player and stops the timer, and a screen destroyed other than by its buttons still ends its player.